The drawing and color helpers have a new API: `drawRoundedCornerShape` now takes `brush` and `topLeftRadius`-style radius names, and state-color lookup is called on the color itself. This component still uses the old forms, so it no longer builds. It should compile again and draw exactly as before.

In the `drawBehind` block, the rounded background is still drawn with the old argument names: `bubbleShape` for the fill, and `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft`, `radiusBottomRight` for the corners. The colors for the background and the divider come from the free function `currentComposeColor(color, visualIndicationState)`. The helper now expects `brush` with `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The color lookup is now an extension called on the state colors, such as `style.background.color.currentComposeColor(visualIndicationState)`. Other call sites are moving to the same shape, so I'll follow them rather than add a local wrapper that keeps the old signature.

I'll keep each value tied to the same slot. Today `radiusTopRight` feeds the top-left corner and `radiusTopLeft` feeds the top-right one. I'll carry that pairing over to `topLeftRadius` and `topRightRadius` unchanged. Whether the crossover is intended still needs a separate look, not a quiet change here. `topLeft`, the size with `backgroundHorizontalOutset` on both sides, and `Fill` stay as they are, and so does the divider line geometry. A screenshot test should confirm that the corner radii, the background color across indication states, and the bottom divider render the same as before.